In the UploadDetailsResponse serializer's encode path, the local that holds the lazy child serializers is named seqLazySerializers. The "seq" prefix suggests a sequence or sequential-decoding meaning that it doesn't have. The name should say plainly what the variable holds, so readers don't misread the encoding logic.

Inside serialize, the code copies UploadDetailsResponse.lazyChildSerializers into a local named seqLazySerializers. It uses that local for element 11, confirmedParts, which is written only when shouldEncodeElementDefault allows it or the list differs from EmptyList.INSTANCE. The meaning of the "seq" prefix is unclear. It could be read as tied to sequential decoding, yet this is the encoder, and the array is just the lazily built child serializers. Related serializers are getting the same treatment, with opaque names like i becoming seenMask, so I want a name that states plainly what the value is.

I'm renaming the local to lazySerializers and doing nothing more. Removing the local and indexing the static field directly would also work, but keeping a named local keeps the shape close to the sibling serializers. The rename touches only the declaration and the single use at index 11. Behaviour stays the same, including the empty-list omission rule, so existing encoding tests should pass unchanged. It's probably worth checking that no other local in this method already uses the name lazySerializers.